When a data reply contains a message element with nested child elements, such as a media message carrying DOWNLOAD and SUBMIT buttons, those children are lost. The resulting data entity has none of them. Chat views therefore cannot show a message's buttons. The children should be kept.

In the default branch of the response parser, an element name that ElementFactory does not recognise becomes a DataEntity. Its tag is built from the reader's name and attributes, and it is then handed to manager.app.handleDataMessage. Afterwards the code calls reader.nextTag() for both branches. Nothing reads the element's body, so button children never reach the entity. I can fix this in the fallback branch. After building the tag I advance the reader and call parseChildren into data3.tag. Then I turn each child XmlTag into a DataEntity and add it to data3.children, all before handleDataMessage runs.

I need to check that parseChildren consumes through the end tag, so the reader lands in the same place for self-closing messages as for messages with buttons. The factory branch keeps its single nextTag, so I move that call into the else branch. A test should feed a response that mixes plain messages with a message that has two buttons. It should expect three bubbles, and the media message should show its buttons.